When a sale has a discount on one of its lines and also a discount on the whole bill, the thermal receipt sent to the paired Bluetooth printer must show the bill discount exactly once. Nothing checks this today, so the discount could be repeated on the receipt, or dropped from it, without any test failing. I want a test that prints such a sale and checks that the bill discount amount appears once and only once. The printer tests should also stop sharing a Bluetooth connection, so each test starts from a clean state.

The printer test class has one test. It pairs a fake Bluetooth printer with a serial-port UUID and saves it as the connected device through `BluetoothDevicePreference`. It then takes the socket from `BluetoothUtils.getSocket`, sends the socket's output into a `PipedInputStream`, and runs `SendDataToThermalPrint` in `PRINT_MODE` on an `InvoiceObject`. It decodes the bytes as Cp850 and checks for item names, the total and the client name. Every check is a `contains`, so none of them can notice text printed twice, and no sale in the class has both a line discount and a bill discount.

I'll add a second test built the same way. The loaves are 3 at 4.5, which is 13.5, with 1.50 off the line, leaving 12. The cookies are 2 at 6.0, which is 12. That makes 25.50 before either discount, and 10% of that is 2.55. I pass the 2.55 and the 10% to both `TaxAndDiscountUtility.initializeUtils` and the `InvoiceObject` constructor so the two agree. The test asserts that "$2.55" appears and that its first and last positions are equal. The `contains` check has to come first. Without it, a receipt missing the amount gives -1 from both `indexOf` and `lastIndexOf` and would pass the equality check by accident. I search for "$2.55" with the currency sign, not the bare "2.55", because a bare number could match inside some other figure. The "$" probably comes from the default device setting returned by `Utils.getDefaultDeviceSetting`; I should confirm that before relying on it. The line discount is 1.50, so it cannot be mistaken for the bill discount.

I'm checking the amount itself and not a label such as "Discount". The amount is the part a customer reads, and labels for line and bill discounts could legitimately both appear. Comparing the whole receipt against a fixed expected string would break on any layout change, so I'm not doing that.

With two tests, the connection becomes a problem. `BluetoothUtils.getSocket` probably keeps a socket in static state that lasts across tests in the same JVM. If so, the second test could get a socket left over from the first, tied to that test's Robolectric environment and piped stream. That would make the byte capture depend on which test runs first. Closing it with `BluetoothUtils.closeBTSocket()` in an `@After` method ends the connection when each test finishes, as it would end when the app's process ends. I need to check that `closeBTSocket` is fine when no socket is open, and that `getSocket` opens a new one after a close.

No production code changes here; this only pins the behaviour down. If the test shows the bill discount printed twice, or missing, the printing path through `SendDataToThermalPrint.setData` and how it reads the discount from `InvoiceObject` and `TaxAndDiscountUtility` will need a look. I also need `assertEquals` and `After` imported.